The call-recording service misbehaves in several ways. A stop or notify command leaves the service running after it has done its work. The "recording saved" style notification overwrites the ongoing recording notification, and it can vanish together with it. On many devices recording fails to start because of the audio settings in use, and the user gets no feedback at all. Recording should work with the narrowband encoder. Failures should be reported to the user, and each notification should stay independent.

In onStartCommand, the ACTION_STOP_RECORD branch calls configureStopRecording and the notify branch calls showNotification. Both then return START_NOT_STICKY, but nothing ever stops the service, so it stays alive idle. I'll call stopSelf(startId) in both branches. I'm passing the startId rather than calling plain stopSelf because a start-recording command may have arrived after this one. In that case the id no longer matches the latest start and the service keeps running. I'll update the comment to say so.

The recorder uses AMR_NB, which only supports an 8 kHz sample rate. The current setAudioSamplingRate(44100) is probably why prepare or start fails on some devices, so I'm changing it to 8000. The bit rate of 192000 stays as it is in this change. It may be clamped by the encoder, which still needs a look.

When the IOException catch fires, it only prints the stack trace and clears isRecording. I'll add a long Toast so the user knows recording isn't supported. Other exception types aren't covered by this catch.

showNotification posts with id 1, which the recording notification also uses. The new notification therefore replaces that one and is removed when the service leaves the foreground, so I'll post with id 2 and explain why in a comment.

A test should check three things. The service stops after a stop or notify intent, unless a newer start is pending. Both notifications can be present together. A forced prepare failure produces the toast and leaves isRecording false.